The app's preferences wrapper is typed everywhere as a class under the Google Play services internal measurement package. That ties our settings code to an unrelated library's internals and reads as nonsense. Callers should use an app-owned preferences type so the code is clear and does not depend on library internals.

Today the coroutine body in IapResetContinuation.invokeSuspend asks AppExtensionsKt.wrapFragmentContext(fragment) for the preferences wrapper. It stores the result in a local of type J1_2, which is imported from com.google.android.gms.internal.measurement. When the result is non-null it resets the stored value; otherwise only the in-memory flag is cleared. The same foreign type appears in ExitRewardListener, ExitDialogAction, SettingListener, LocationHandler and the Kotlin helper functions such as preferences, getPrefs and billing. So the fix is a project-wide retype to an app-owned class in the extension package, AppPreferences, rather than a local cast or alias in this one file.

The behaviour in this file should not change. The null check stays, the calls on prefs stay the same, and only the import and the declared type move. The wrapper's method names, such as u and t, probably stay as they are for now. Renaming them would widen the change. The wrapFragmentContext return type must change alongside this, or the code will not compile. A test should confirm that the reset still clears the stored value when preferences exist and does not fail when the fragment has no context.